The make screens' base activity reports page-open, load, save and close events through the old event tracker. That tracker leans on the SensorsData SDK, which is no longer on the class path. The same switch is happening across the app in other screens, the popular-recommend page, dialogs, the ad scheduler and the purchase report. This screen should keep reporting the same events, with the same names, page name, action and source, through the replacement tracker. Its behaviour otherwise must not change: the loading view still hides, save still runs, and close still finishes.

Today `MakeBaseActivity` calls `EventTracker.track` with a payload from `EventTracker.buildParams` in four places. These are `onStart`, `onLoaded`, the save click listener (after the empty-selection toast check and before the `maxSize()` check), and the `ivClose` listener. Each passes an event name from `Strings.decode`, `pageName()`, and sometimes positional or named `action` and `source = pageSource()` arguments. The need comes from the tracker itself. The new `EventTracker3` object notes that the SensorsData SDK is not on the class path, so it sends events to the log through `Log.d`, and only while the privacy flag set by `setAgreed` is true. Other files are moving their calls over, so this activity has to follow or it keeps a dependency on the old class.

The smallest correct step is to swap the import and the receiver in all four call sites to `EventTracker3` and keep every argument exactly as it is. I considered keeping the old name for the new object, which would avoid touching callers. But the other screens already refer to `EventTracker3`, and one consistent name across the codebase is easier to follow than an alias. Wrapping the calls in a helper on the base activity would also change more than the migration calls for.

The part I can't take on faith is that `EventTracker3.buildParams` has an overload matching both call shapes here. One shape takes two positional arguments plus named `action` and `source`. The other takes four positional arguments with an optional `source`. The top of the new file shows `track` with many defaulted parameters, but the builder signatures still need a look. `createEvent` is also used elsewhere and needs the same check. Named arguments in Kotlin fail at compile time if the parameter names differ, which is a useful guard. The non-null assertion in `parameters?.size!!` and the ordering of save and close are untouched.

For testing, I want an event logged under the `EventTracker3` tag for each of the four actions while consent is on. After `setAgreed(false)`, nothing should be logged. On the screen itself, the loading view should still be hidden after `onLoaded`, the close button should still finish the activity, and the size check should still block save.